Every server-backed test area keeps its own copy of the code that signs the seed user in and reads the access token, and the copies have drifted: some store the user name and id, some do not, some return the token, some do not. All server tests should share one sign-in that records the full session, as the app's sign-in callback does.

Right now AreaTestBase, OrderTestBase, MineTest, HotelScreens, DealTest and SpecialtyTest each call IAccountApiService.Signin with the seed credentials and write the result into UserPrefs. They differ in what they keep. HotelScreens saves only the signed-in flag and the access token. DealTest and SpecialtyTest also save the user id but not the user name. AreaTestBase, OrderTestBase and MineTest save both. MineTest and HotelScreens return the token, and the others return nothing. AreaTestBase and OrderTestBase also carry their own token() helper, and AreaTestBase has a generic api(Class) helper. Since ServerTestBase is already the common parent and already resets the Retrofit and UserPrefs state, I am putting api(Class), token() and a single signIn() there.

signIn() will store everything and return the token. That fits callers that use the result and callers that ignore it. The tests that used to skip the user name or id now get them too, which probably does no harm. MineTest keeps its no-argument api(), which overloads the inherited api(Class) rather than clashing with it. HotelScreens may not extend ServerTestBase, so its callers still need checking and may need to point at the shared helper. The existing sign-in-dependent tests should keep passing unchanged, and they are what pin down that the session state is right.